The sign-in scene looks up its Google texture regions by bare numbers (10 and 11). Other scenes do the same. If the sprite sheet is repacked and the order changes, the wrong image appears silently. Lookups should be tied to the packed regions by name, so that a repack stays correct or fails visibly instead of showing the wrong sprite.

SceneSignIn builds its background sprite from mResourcesGoogleSigninTextureRegionLibrary.get(11) and the Google button from get(10). Nothing in the code says which images those indices are. The positions depend entirely on how the sheet was packed. WelcomeScene uses the same get(10) for its Google login sprite. The difficulty, main menu and pause libraries are indexed the same way across other scenes. The texture packer's per-sheet ID class gives named constants for these regions. So I'll import TpGoogle and use SIGN_IN_WITH_ID for the background and GOOGLE_ID for the button. The other scenes switch to their own sheet classes (welcome, mainmenu, pausescene, difficulty). Local constants in each scene would just move the magic numbers around and still drift from the packer output.

Before relying on the constants, I need to check that TpGoogle.SIGN_IN_WITH_ID resolves to 11 and GOOGLE_ID to 10 in the current sheet. Otherwise this refactor would change which images show. The button's touch-area handling and centering logic stay as they are. A check should confirm that the sign-in background and the Google button still render the same images as before.